The Downloads listing screen is written against a base class, a list-copy helper and an adapter type whose names are unclear (d_2, e_2.K, RecyclerView.d_2 with a method d()). It also builds its list layout manager from a bare integer rather than a context. The screen should use the standard AndroidX activity, RecyclerView adapter and layout manager APIs, plus the Kotlin standard library for copying a list. That way it builds against the real libraries and readers can tell what each call does. Behaviour on screen should stay as it is today.

Today the activity extends d_2 and implements View.OnClickListener. In the delete handler it loops over e_2.K(paths), and the inline comment says this iterates over a copy so entries can be removed from selectedPaths inside the loop. After deleting, it casts downloadAdapter to RecyclerView.d_2 and calls d() to refresh. In the setup code it calls new LinearLayoutManager(1). None of these names say what they are. The real LinearLayoutManager constructor takes a Context, so passing 1 doesn't match it. Taken together, the class is written against types that aren't the public AndroidX and Kotlin APIs.

I'll map each name to its standard counterpart, judging by how it is used. The activity base becomes AppCompatActivity. The copy helper becomes CollectionsKt.toList, which returns a new list and keeps the remove-while-iterating pattern working. The adapter type becomes RecyclerView.Adapter, and the refresh becomes notifyDataSetChanged(). The layout manager gets DownloadFilesDisplayActivity.this as its context, which gives a vertical list. I could have hand-written an ArrayList copy, but toList matches the Kotlin helpers the file already uses, such as Intrinsics. The sibling screens for images, APKs and audio need the same mapping. That includes GridLayoutManager with a context and span count, CloseableKt.closeFinally for cursors, and NotImplementedError. That way every screen agrees.

I'm keeping the delete behaviour as it is. File.delete() results are still ignored and the toast still shows. Changing that is a separate task. A test should check that deleting several selected paths empties selectedPaths without a ConcurrentModificationException and refreshes the adapter. It should also check that the RecyclerView gets a vertical LinearLayoutManager bound to the activity.